Calling the 3DS2 service's initialize (or cleanup-then-reinitialize) path more than once misbehaves. The saved previous crash handler can end up pointing at our own handler, so cleanup never restores the app's original one. Device warnings also pile up across repeated checks. Repeated initialization should be idempotent.

Right now, when the service sets itself up, it stores whatever Thread.getDefaultUncaughtExceptionHandler() returns into crashHandler.previousHandler and then installs crashHandler as the default. If this runs a second time without the default having been restored, the current default is already crashHandler. So previousHandler becomes the handler itself. Cleanup would then reinstall our handler instead of the app's, and a crash might chain back into itself. I only overwrite previousHandler when the current default is a different object, compared by reference with !==. Otherwise I keep the value already saved. A flag tracking "already installed" would also work, but the reference check covers the case directly and needs no extra state.

Separately, the warnings collection is appended to during the device checks (rooted and so on) without ever being reset. Each call adds duplicates, so I clear it before the checks run. Tests should initialize twice and assert that previousHandler is still the original handler. They should also run the warning checks twice and assert that the warning count is the same both times.